The producer in `SuspendLambdaBody` gets its start mode from `wt.ATOMIC`. That name is unclear and does not say it is a coroutine start option. Readers who follow how the flow's producer channel is launched cannot tell what start semantics apply. The code and its comment should name the standard kotlinx.coroutines start mode directly, so the behaviour is plain when read.

Inside `SuspendLambdaBody`, the code adjusts the capacity (a value of -3 becomes -2, anything else passes through unchanged). It then builds a channel through `ba2.c(adjustedCapacity, 4, overflow)`, wraps it in a `ci1` producer over the context from `tm1.L(scope, context)`, and launches that producer with `producer.k0(start, producer, block)`. The `start` value is `wt.ATOMIC`, and the comment above the launch repeats that name. `wt` is probably the start-mode enum under an unclear name. I will reference `kotlinx.coroutines.CoroutineStart.ATOMIC` instead, add its import next to `CoroutineScope`, and reword the comment to match. Adding an alias or keeping `wt` would leave the same question open for the next reader.

The risk is in `k0`'s parameter type. It has to accept `CoroutineStart`. If it is still typed against `wt`, it needs updating too, along with any other callers that pass `wt` values. I still need to check those. Nothing else in this block should change: the capacity mapping, the overflow source, the block, and the order of launching before collection all stay as they are. A test should confirm the producer still starts atomically, meaning its block runs even if it is cancelled before dispatch, and that collected values arrive as before.